The KDoc summaries on the Compose screens `TvApp`, `MinoLiaApp` and `Status` restate what the function names and bodies already say. They add noise and will drift as the layouts change. These comments should go, so the UI code stays lean and nothing describes it wrongly.

Right now `TvApp`, `MinoLiaApp` and the private `Status` composable each carry a one-line KDoc. One lists the TV screen's profile, connection state and three D-pad actions. Another lists the phone's single scrolling screen of profile, connection, routing settings and updates. The third covers the profile name and connection failure. These lists are exactly what changes whenever a section is added or reordered, so they are the most likely to go stale, and they tell a reader nothing the body doesn't. Rewriting them into something more durable is an option, but the names plus the `Column` contents already carry the meaning, so I'd rather delete them.

Only comments go. Signatures, annotations, parameters and bodies stay untouched, so behaviour can't change and no test is needed beyond the project still compiling. Other files are being cleaned the same way, and I should check that they follow the same rule.